The binding class for the picture answer screen uses single-letter public fields, a through s, so callers write things like binding.j or binding.n and must look up the constructor order to learn which view each one is. It also relies on a project-local binding interface and child-finder helper, not the standard AndroidX view binding types. The fields should carry names that match the view ids (ivPreview, recyclerView, tvTitle and so on), with the root exposed as rootView. The class should implement the standard AndroidX ViewBinding contract so it behaves like every other binding. The same cleanup is going across the sibling binding classes.

Right now ActivityPicAnswerBinding implements a project-local LayoutBinding interface and keeps nineteen @NonNull public final fields named a to s. The constructor assigns them in parameter order, and getRoot returns a. The static bind logic already uses readable local names. It looks up each view by id through ChildViewFinder.findById, casts it to the expected widget type, and breaks out of the missingId block when a lookup returns null. So the readable names already exist inside the class. They are just lost at the public surface, where a caller has to know that j is the ShapeableImageView under iv_preview and that m is the root ConstraintLayout again.

The fix I want is to line the public fields up with the locals bind already computes: rootView, aflPreview, barrier, clHeader, container, groupError, ivBack, ivError, ivLoading, ivPreview, lineLeft, lineRight, rootLayout, recyclerView, tvAction, tvError, tvLoading, tvResult and tvTitle. These names follow the ids, with camel-casing (afl_preview becomes aflPreview), and recyclerView keeps its id as written. The class comment says a and m are the same root instance. Under the new names that becomes rootView and rootLayout, and getRoot returns rootView. I'll keep the constructor parameters as a through s. The call in bind is positional, so renaming the parameters gains nothing and only touches more lines. The fields are what callers see.

Alongside the renames, I'm switching the contract to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The code itself suggests an alternative: keep LayoutBinding and ChildViewFinder and rename only the fields. That leaves this class off the standard interface, and any AndroidX or shared code that expects a ViewBinding could not accept it. I expect findChildViewById to do the same job as the current helper, a lookup by id that returns null when nothing matches, so the null checks and the break missingId flow stay exactly as they are. That equivalence is worth checking against ChildViewFinder's actual behaviour before I depend on it.

Some edge cases need care. The casts stay as they are, so the existing comments still hold. afl_preview has to be the ExoPlayer AspectRatioFrameLayout, or the cast throws ClassCastException. iv_preview has to be a ShapeableImageView, while line_left and line_right only need to be ImageViews. Barrier and Group are still found by id and are still required. The root is still cast to ConstraintLayout, and that same instance is passed for both rootView and rootLayout, so those two fields must stay identical.

Beyond this file, every caller that reads binding.a, binding.j and similar fields has to move to the new names. Those call sites are probably in the activity for this screen, and I still need to find and update them. The same renaming and interface switch is being applied to ActivityGuideBookBinding, ActivityGenderBinding, ActivityFeedbackBinding and other bindings, so the whole set should land together. I also need to confirm that the AndroidX viewbinding artifact is on the classpath and that nothing else still needs the LayoutIds or ViewIds imports changed. Those two imports stay.

For tests, I'd inflate the layout, call bind, and check these four things. Each named field holds the view with the matching id. getRoot() and rootLayout are the same instance. The binding is an instance of androidx.viewbinding.ViewBinding. A layout missing one required id still fails bind the way it did before.